The local theme detail screen does not build. It refers to a preview adapter under a `$`-containing class name that no source in the project defines, so the preview pager has no real adapter behind it. I want the detail screen to compile again and to show a swipeable preview of the theme as before. That means one page per preview image, tapping an image fires the screen's item click handler, and the default theme shows its bundled preview picture. Until this is fixed the screen cannot be built at all, and other screens have the same kind of breakage.

Right now `ThemeLocalDetailActivity` builds its preview pager by creating a `ThemeLocalDetailActivity$PreviewAdapter` from `this` and `previewPathList`, then setting it on `mViewPager` and selecting item 0. No class with that name is declared in the sources, and it is unclear why the code is written that way. Java source cannot refer to a nested class by that spelling anyway, so the activity fails to compile. The fix is to declare the adapter as a real nested class and refer to it simply as `PreviewAdapter`.

I'm making it a `public static` nested class that extends `PagerAdapter` and holds an explicit `final ThemeLocalDetailActivity activity` reference, not a non-static inner class. That is the same shape I'm using for the matching adapter in `ThemePreviewActivity` and for the receiver being fixed elsewhere. Keeping one pattern across these screens makes them easier to review. Because it is nested, it can still read the activity's `mItemOnClickListener`, `themeDetail` and `previewPathList` without any change to how those fields are declared. I'm keeping it nested and not moving it to its own file, because it only makes sense with this activity's fields. `ThemeHelper` and `ArrayList` also need to resolve in this file. I still need to check that they are already imported, since the only new imports I plan are `PagerAdapter`, `ViewGroup` and `ImageLoader`.

The adapter creates one `ImageView` per path in its constructor, using the application context and `FIT_XY` scaling. `getCount` reports the size of that view list. The comment at the call site already says the preview list must be filled before construction, and the adapter keeps that contract: paths added to the list later never get a page. In `instantiateItem` I take the view at `position % size`. If the view already has a parent, I remove it from the container first, because `addView` throws for a child that already has a parent. Then I set the click listener and choose the image source. If the theme's package name is "0", the page shows `R.drawable.theme_default_prview`. Otherwise a type 2 theme loads through `ThemeHelper.loadImageFromUrl`, and any other type goes through `ImageLoader.loadImageWithFlag` with the flag set to true. `isViewFromObject` is an identity check, and `destroyItem` removes the view from the container.

For edge cases: with an empty preview list, `getCount` is 0 and the pager never asks for a page, so the modulo never divides by zero. Since the count equals the view list size, positions passed in stay in range, and the modulo works out to the position itself. The non-default branch reads `activity.previewPathList` directly rather than the adapter's own `imgUrlList` field. Both are the same list object, so this only matters if the activity later replaces `previewPathList` with a new list.

The other files follow the same pattern. `ThemePreviewActivity` gets its own `PreviewAdapter`, which always loads through `ImageLoader`. `OnlineFilterPreviewActivity` gets a real `DownloadProgressReceiver`. `AppBatteryBean` gets a nested `AppLevel` enum, and its field and accessors switch to that type. Nothing else in this file should need to change.

A test should check four things. The page count must equal the size of the preview path list passed at construction. Instantiating every position must attach the right `ImageView` with the activity's click listener set. A theme with package name "0" must get the bundled drawable. Instantiating a page whose view is still attached must not throw, and `destroyItem` must detach it.